The listener classes behind the capture control panel all hold their reference to the owning CaptureControlComposite in a field called this$0. It is an unclear, unreadable name that says nothing about what the field holds, and it appears in every line of every listener. I want that reference to have a plain, descriptive name across all of these listeners. The goal is readable, maintainable code, and behaviour must stay exactly as it is.

SecondValueKeyListener keeps a final reference to the CaptureControlComposite it was built with, in a field named this$0. It receives that reference through a constructor parameter with the same name. On keyReleased it checks that secondValueText holds non-empty text, and if so it does the following:
- clears presetButton
- rounds the parsed value
- clamps it to secondScale's minimum and maximum
- sets the scale, calls setWindowWidth and setContrast(8) on the controller, and applies brightness/contrast
- calls syncControls

The logic is fine. The problem is the name: this$0 hides what the object is, and the dollar sign makes the code look odd and awkward to search.

I'll rename the field and the constructor parameter to composite and update every access. I'm not restructuring the code at this point, for example by making these nested classes or lambdas inside the composite, or by merging the four near-identical key listeners into one parameterised class. Either would touch how the composite constructs and wires them, which is a bigger and riskier change. A rename keeps the constructor signature apart from the parameter name, so callers that construct SecondValueKeyListener are probably unaffected.

The same rename has to go into the sibling listeners: First/Third/Fourth key listeners and the Second/Third selection listeners, plus whatever other listeners use the field. Every dereference must be caught, or the code won't compile, so a compile check is the main guard. A test should pin down that behaviour is unchanged: typed values below the scale minimum or above its maximum are clamped, the right controller setter and contrast code are called, and empty text does nothing. Non-numeric text still throws from new Double, just as it does today.